The boot receiver that schedules the once-a-minute clock update is hard to read and review. It passes bare numbers where Android has named values: the PendingIntent flags, the alarm service name, the Calendar fields, the alarm type and the one-minute interval. It also contains statements that compute a value and throw it away. Reviewers have to decode each number from memory, and the comments do that decoding for them. The wanted outcome is the same scheduling behaviour on every API level, written so that each value says what it means and no dead statements remain.

When one of the four boot actions arrives, matched ignoring case, `onReceive` builds a service PendingIntent with request code 983327661. On API 31 and up it passes 67108864, and below that 134217728. It fetches the service named "alarm" and sets a Calendar one minute ahead with second 0, using raw field numbers 12 and 13. It prints the formatted time, formats it a second time and discards the result, then calls `setInexactRepeating` with type 0 and 60000L. Near the top, a null check calls `intent.getAction()` and ignores the return value. That block does nothing, and it does not guard the `equalsIgnoreCase` calls that follow, so removing it changes nothing. Whether a null action can ever reach this receiver still needs a look of its own.

Each literal maps to a framework constant. 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `FLAG_UPDATE_CURRENT`. "alarm" is `Context.ALARM_SERVICE`. 12 and 13 are `Calendar.MINUTE` and `Calendar.SECOND`. 0 is `AlarmManager.RTC_WAKEUP`, and 60000L is `DateUtils.MINUTE_IN_MILLIS`. I use these constants rather than local named fields because the framework already defines them, and the existing comments name them anyway. The comments stay, since they explain why the API 31 split exists and why an inexact alarm may drift. The widget provider builds its click PendingIntent with the same raw flags and a raw activity flag combination, so it gets the same treatment. There, `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` replaces 335544320, and the comment that decoded that number can go. Other files with similar literals probably need the same pass.

The edge cases are the ones the code already handles. The lenient Calendar still rolls minute 60 into the next hour. The version check still uses `>= 31`. Only SECOND is set to zero, so any leftover milliseconds in the trigger time are carried over exactly as before.

Because behaviour must not move, a test should pin down these points. The PendingIntent flags must be FLAG_IMMUTABLE on API 31 and up and FLAG_UPDATE_CURRENT below. The alarm type must be RTC_WAKEUP and the interval 60000 ms. The first trigger must fall at the next minute with seconds at zero, including the case where the minute rolls over the hour. The test should also check that actions outside the four boot actions schedule nothing.